On the interest circle "more settings" screen, flipping the open/close status switch and pressing submit changes only the label. The circle's open state on the server never changes. Submitting should also apply the chosen open or closed state, so the switch actually does something.

Right now the listener on swOpenStatus only rewrites tvOpenStatus to show "开启" or "已关闭". The submit handler validates its fields, returns early if anything is missing, and then calls saveInterestCircle(). Nothing ever sends the switch state, so the toggle is cosmetic. A method named closeOrOpenCircle() already exists in the activity. I still need to check that it reads swOpenStatus and posts the state. If it does, the fix is to call it from the submit handler just before saveInterestCircle(), after the validation returns.

I am not sending on every toggle, because the screen's model is edit-then-submit. Making the switch act immediately would bypass validation and the save flow. I will update the listener's comment so it says the state now goes with submit. There is one open question: if closeOrOpenCircle() and the save are separate asynchronous requests, one may finish while the other fails. I will keep that in mind.

A test should toggle the switch, press submit, and assert that the open/close request goes out with the matching state. It should also check that the request is sent even when the switch is left unchanged, and that the label text still follows the switch.